In CashBaoQuirys, two local variables still have leftover numbered names. One is the Bundle in openNewReserve and the other is the selected row in the menu_cancel branch. The numbers suggest siblings that do not exist, which makes the code harder to read. They should get plain, descriptive names, and behaviour must stay exactly the same.

openNewReserve builds a Bundle called localBundle2. It puts id_Mark 0 and name_Mark "新增预约取款" into it and hands it to startScreen for CashBaoReserve. In the menu_cancel case, record3 holds the row from tradeResult at the table's selected row, or null when tradeResult is null. If that row is null or empty, the code shows "-无记录-" and returns. Within each scope there is only one such variable, so the suffixes 2 and 3 carry no meaning. They probably just make a reader look for other bundles or records that aren't there.

I'll rename them to bundle and record. Both are locals, so nothing outside their blocks changes. The menu_cancel case already sits in its own braces, so record won't clash with any same-named variable in other cases. I'll still check that every later use of record3 in that block gets the new name. A rename of locals changes no logic. The existing behaviour should stay the same: the same extras are passed to CashBaoReserve, and an empty selection still produces the same message.